The advert catalog toolbar config accepts a view mode (grid or not) but does not keep it, so nothing can ask the toolbar which mode it is in. The current mode should be readable and should start as grid, matching the initial icon.

Right now `setMode(mode: Mode)` on the advert catalog toolbar config only forwards an icon change through `rightMenuButtonConfig?.iconChangeListener`. It picks `icon_reader_grid` for `Mode.Grid` and `icon_reader_fullscreen` otherwise, then discards the value. Before the toolbar attaches a listener the call does nothing, and afterwards the mode still cannot be read back. I plan to turn it into a `var mode: Mode` with a backing field, defaulting to `Mode.Grid` so it agrees with the grid icon from init. The custom setter stores the field, then runs the same icon logic. This keeps a single source of truth and keeps a plain setter call working for Java callers. I am applying the same pattern to `CustomerToolbarConfig`.

Kotlin callers that use `setMode(...)` probably need to switch to assigning `mode`, and those call sites still need a look. One edge case: if the mode is set before a listener exists, the value is now stored, but the icon does not change. A test should check three things. Reading `mode` after setting it returns that value. An attached listener receives the matching icon for grid and for the other mode. Setting the mode without a listener still updates the stored value.